Two kinds of ordinary markup trip up the HTML parser used by the help browser. A malformed hex character reference such as "&#xZZ;" aborts decoding instead of being left as literal text. Quoted attribute values are cut short. A single-quoted value keeps its opening quote and stops at the first space. A double-quoted value stops at a space or an apostrophe, so a title like "Tom's book", a link like 'b c.htm' or a button value like "Two words" comes out wrong. Bad entities should appear as written, and quoted values should be read whole, up to their closing quote.

In the entity decoder, once I have found "&#x" and collected the characters up to ';', I call encodeHexChar on them. Nothing catches the NumberFormatException it throws when those characters are not hex digits. I don't want to validate the digits separately, because that repeats the parsing that encodeHexChar already does. Instead I catch the exception, step i back by l and copy the '&' as a plain byte, the same way the non-entity path earlier in the loop does. The rest of the sequence is then probably scanned again as ordinary bytes. In-place decoding stays valid because j still never passes i. A valid "&#x41;" later in the same text must still decode.

getAttribute skips spaces, '=' and '"' after the name and then stops the value at a space, '"' or '>'. A single quote is not skipped, so 'b c.htm' becomes "'b". A double-quoted value with a space is truncated. I will also skip the apostrophe and remember whether the last byte skipped was a quote. If it was, the value runs to that same quote or to '>'. If not, the old space and '"' rules still apply. Looking at strData[k - 1] should be in bounds, because k has already moved past the matched name. The other reader, which walks a String with j holding the open quote, ends a value at a different quote mark once some characters are read. It probably ends at a space too. So inside quotes I will append every character that is not the opening quote or '>'. I keep '>' as a terminator in both places so an unclosed quote cannot run off the end of the tag.

Tests should check that "&#xZZ;" survives unchanged in both the title and the body text, while "&#x41;" still becomes 'A'. They should also check that "Tom's book", both quote styles of "b c.htm", and "Two words" come through whole, and that following the spaced link loads the right page.